The message service methods fire their requests through a call-builder method named `j()`. The name says nothing about what it does, so readers have to look it up to learn that the request runs asynchronously and reports to the callback. Callers should instead start the request through a method whose name says it is queued for asynchronous execution, matching what the rest of the request API uses.

Every request method in `MessageBizImpl` does the same thing. It builds a call with params, a converter (`BaseCallConverter<Void>` or `PageConverter<Message>`) and the caller's callback, then ends with `.build().j()`. That last call sends the request off asynchronously and delivers the result to the callback. The builders and converters are fine. The problem is only the unclear entry-point name. The same request-builder API is probably used across other biz classes, so the rename of the method on the built call object has to happen there too, or compilation will break.

I'm renaming to `enqueue()` rather than wrapping `j()` or keeping both names. A familiar HTTP-client idiom reads clearly, and a leftover alias would just keep the unclear name in use. In this file, all six call sites switch, including the one that follows an anonymous converter with overridden logic. Nothing else in the chain changes. I still need to check the call class's definition and every other caller project-wide. Behavior should not change, so existing tests should still confirm that each method dispatches once and the callback gets the converted result.